On the daily class update screen, a teacher can pick a subject for one class, then switch to another of their classes in the class list. The subject chosen for the first class should not carry over: the subject picker should return to "Select Subject". Submitting without a subject should be refused with a "Select Subject" message, and nothing should be stored. Once a subject is picked again, the stored update must belong to the newly picked class, including its section. Otherwise a teacher can file an update against the wrong class or subject.

The current test selects the third subject and the fourth chapter. It submits once and checks for "Select Date", fills in the date and the "Fractions" text, and then expects "Submittion Successfull" with one class_activity row. That row must hold SSN00002, STF00003, SUB002 and "Chapter 4". The class list is never touched. So nothing checks what happens to the subject when the teacher changes class, or which section the stored row belongs to. I want the test to cover that flow and lock it down. The production screen still needs a look to confirm it resets the subject spinner on a class tap and sends the section of the tapped class.

In the test, I wait for three rows in rv_class_selecion_to_dailyclassupdate. Each row is as wide as the list, so I scroll to position 1 before tapping, and I check its text is "Class 1\nB" so I know the tap lands on the intended class. After a short idle, the subject spinner must read "Select Subject". Then the flow goes on as before, up to the full submit.

At that submit, the subject is still unset. Waiting for a particular toast could pass too early or hang, so I wait for background calls to finish. Then I assert that class_activity has no rows and that the latest toast is "Select Subject". Next I reselect the third subject and submit again, expecting the success toast. The stored row must keep SUB002 and "Chapter 4" and now also carry section_id SEC002, which ties the update to the swiped-in class rather than the first one.